The shared request helpers in the base view model use vague parameter names such as `call`, `error`, `success` and `collect`. Call sites read poorly, and it is unclear which lambda does the request and which handles the outcome. Every view model that calls these helpers with named arguments should use the clearer names, so the code stays consistent and keeps compiling once the helpers' parameters are renamed.

In CartViewModel, every request passes through `safeApiCall`-style helpers with named arguments. The lambda that calls the repository, for example `cartRepository.getShoppingCartNumber()`, `updateGoodsCart`, `removeGoodsCart`, `selectGoodsCart`, `getAddressList` and `getCouponList`, goes in as `call =`. The wallet fetch uses `launchFlow(request = ..., success = ...)`. The helper signatures are being renamed, probably in the base view model: the response-producing lambda becomes `responseBlock`, the error handler becomes `errorBlock`, and for `launchFlow` the request and success lambdas become `requestCall` and `successBlock`. The old names were ambiguous. `call` and `request` don't say whether the lambda returns a response, and GoodsViewModel even used `collect` where the wallet code used `success`. Because these are named arguments, every call site breaks at compile time unless it is updated. I rename only, and leave the lambda bodies and error handling untouched. That keeps behaviour the same: `errorListLiveData.value = errorMsg ?: ""` still runs, and the wallet value is still set only when non-null.

Other view models need the same update. GoodsViewModel is one, where the `error` label also becomes `errorBlock`. I still need to search for any remaining `call =`, `error =`, `collect =` or `request =` uses of these helpers. Tests don't need new assertions. A successful build plus the existing view model tests confirm nothing changed semantically.